The main WebView screen's tests cover popup links opening in the external browser and page moves leading to the login page, but nothing checks what the main WebView does when a page load hits a certificate error. The wanted behaviour is that such a load is cancelled rather than continued, and a test should pin this so a later change cannot quietly alter it.

Today `popupWindowGoesToBrowserAndPageMoveGoesToLogin` opens the main activity and grabs the `BridgeWebView`. It checks that the popup's client sends a base-URL link to the browser intent and that page starts at the server address are read as the login page. The main WebView client's `onReceivedSslError` is never called. Only the test file changes, so the client probably already cancels on such errors, but I still need to confirm that in the client code. I add the check to this existing test instead of writing a new one, because it can reuse the opened activity, the `web` view and the `link` URL, and I rename the test to say so.

For the handler I subclass `SslErrorHandler` and override `cancel()`. It sets a one-element boolean array, since an anonymous class can only capture effectively final locals. I build an `SslError` with `SSL_UNTRUSTED` and a null certificate. The null needs an `SslCertificate` cast because the constructor is overloaded, and that means importing `SslCertificate`, `SslError` and `SslErrorHandler`. The assertion is that `cancel()` was reached. If the client calls `proceed()` instead, or does nothing, the flag stays false and the test fails.